The authentication screen cannot use the Google sign-in helper that the main screen already relies on, so Google sign-in cannot be started or completed from the login flow. The authentication activity should get that helper through dependency injection, the same way the main activity does.

Right now AuthenticationActivity has no injected members. Its Hilt injection runs when the context becomes available, through AuthContextReceiver. That receiver checks and sets the injected2 flag inline, then casts the generated component to AuthActivityInjector and calls inject. The framework creates activities, so constructor injection is not possible. An @Inject lateinit field for GoogleSignInHelper is the natural fit, and it matches how MainActivity holds its googleAuthenticator. Because the field is lateinit, it must not be read before injection has run, which probably means not before super.onCreate.

With a real injected field, the injection path has to actually populate it. I am moving that logic behind a single inject() call on the activity and renaming the injector method to injectAuthenticationActivity. I still need to check that inject() keeps the old rule: the flag is set before injecting, so injection happens at most once. MainActivity now calls the helper's onActivityResult instead of handleActivityResult, and any result forwarding added here should use that name too. A test should confirm that googleAuthenticator is initialized once the activity is created.